The onCreate body helper in Eydsvt19Activity names its parameters `$this` and `ajc$thisJoinPoint`. Those names are hard to read and don't say what they hold. The sibling activities are getting readable names at the same time. This one should match them so the helper reads as ordinary Java.

Today `onCreateAroundBody` takes the activity as `$this` and the join point as `ajc$thisJoinPoint`. The body calls `superOnCreate` and then `setContentView` on that first parameter. The dollar-sign names are legal Java but unclear, and they hide that the first argument is just the activity instance. The other activity classes are being renamed the same way, to `activity` and, in most of them, `joinPoint`. I want this file consistent with them.

This is purely a local rename inside one static method. Callers pass arguments by position, so nothing outside changes. The order of the super call before `setContentView` must stay exactly as it is, and so must the layout resource. The join point parameter is unused in the body, so renaming it is harmless. I'm deliberately not touching method names or signatures beyond parameter names. No behavioural test is needed. The existing build should still compile, and the activity should still inflate its layout on creation.